Host screens can only wire fragment callbacks such as onContinue, onResendSMS, onSuccessSMS, gotoAddress and onSkip by assigning the properties. We want to also call setOnContinue { … } and similar methods with a trailing lambda, the same way on every onboarding and profile fragment.

Today each fragment, PhonePresentationFragment among them, exposes its callbacks as lateinit function-typed properties. From Kotlin the only way to set them is property assignment, so a call like fragment.setOnContinue { code -> … } does not resolve. I want real setter methods with the same names so hosts can pass a trailing lambda. Declaring fun setOnContinue next to the property clashes on the JVM, because the property already compiles to a setter with that exact signature. Renaming the property would break every existing assignment, so I keep it and give each new function a distinct JVM name through @JvmName. Each method only assigns the lambda to the backing property. Reading a callback before it is set still throws, as before.

The same pattern goes on every fragment with these callbacks, with parameter types matching each property, including the six-argument address callback. Host code that wires these fragments needs a look but should keep compiling either way. A test should check that a lambda passed through setOnContinue, or through setOnResendSMS, setOnSuccessSMS or setGotoAddress, is the one invoked. It should also check that plain property assignment still works.